Opening a file from a chat message fails for servers that send no content length. The download itself succeeds, but the viewer then reports "cannot open file" and closes, because the received byte count is compared against an unknown length. Interrupted or failed downloads also leave a partial file on disk, and later attempts treat that file as already downloaded and try to open it. After an error the screen should stop. It should not go on to act on the result. Downloads should also release their streams and connection whether they succeed or fail.

Right now the background download opens a connection and, if the output file already exists, returns it with both size counters left at 0. Otherwise it copies the input stream to a FileOutputStream 1 KB at a time, adding to downloadedSize, and stores connection.getContentLength() in totalSize. onPostExecute shows the file only if downloadedSize == totalSize. When the server omits the length, getContentLength returns -1, the counts never match, and a good download is reported as unopenable. The output stream is closed only on the success path. The input stream and the connection are never closed. An exception partway through leaves a truncated file behind, and the existence check then returns it as complete on the next attempt. In onPostExecute, the isError branch shows a toast and calls finish() but does not return, so it falls through into the size check.

I'm wrapping the copy in try/finally. The finally block closes the output stream, closes the input stream if it was opened, disconnects, and deletes outputFile unless the download counted as complete. Complete means totalSize < 0 or downloadedSize == totalSize, so a missing length is accepted. Tracking a completion flag is better than deleting only in the catch block, because a short read with no exception also has to remove the file. The early return for an existing file should disconnect too. In onPostExecute I accept totalSize < 0 in the same way, and I add a return after finish() on error.

One edge case: when the length is unknown and the stream ends early, the partial file is still kept, because nothing can detect the truncation. A test should show that a download with no length opens, and that a short read or exception leaves no file behind. It should also check that a second open after a failure downloads the file again, and that the error path does not go on to the show logic. The existing-file case with both counters at 0 should still open. The catch block's return of null is probably where isError gets set, and that is worth confirming.